The ads event handler no longer builds against the current player models. The ad-info model and the `PlayerException` ad-error types have renamed constructor parameters, so the handler's named arguments fail to compile and the ads module (client-side, DAI and SSAI) cannot be built. Please update the handler to the current names. Ad info (position, break index, total ads in the break, time offset, duration) and error mapping must behave exactly as before: each IMA error code still maps to the same exception type with the same message and code, and in DAI mode every error still becomes the DAI exception.

The handler builds an ad-info object in two places. One is straight from an IMA `Ad`, reading `adId`, `adPodInfo.adPosition`, `podIndex + 1`, `totalAds`, `timeOffset` and `duration`. The other is from the values it tracks itself for `currentAd`. Both pass named arguments `totalAdsInBreak` and `adDurationMs`. The error path turns an IMA error into a `PlayerException`. With `daiEnabled` it always makes `UnexpectedDaiException`. Otherwise a `when` over the error code picks one of about twenty `ImaAdsException` subtypes, and anything unlisted, including a null code, falls to `UnexpectedImaException`. Every one of those calls passes `errorMessage = augErrorMessage`.

The cause is naming drift in the models. The ad-info constructor now takes `totalAdsInAdBreak` and `adDuration`. The exception constructors take `message`, and the new SSAI controller already builds `UnexpectedImaException` positionally as message, cause, code. Kotlin named arguments break on a rename, so every call site here fails. The same drift shows up elsewhere in the module. `AdsManager` calls `reset2()` and must call `reset()`. It builds `DaiAdsWrapper` with old parameter names. `DaiAdsWrapper` uses `copy(uri = ...)` and calls `isLiveDai()` as a function. Those get fixed alongside this file.

I could switch to positional arguments so a future rename doesn't break this, but I'm against it. The ad-info constructor has several Int and Long-like fields next to each other, and positional order would make silent swaps easy, for example ad position versus break position. Named arguments are the safer form here. A rename failing to compile is exactly the signal I want. So I keep named arguments and only change the names. I also leave the handler's local variables `adDurationMs` and `totalAdsInBreak` alone, passing them to the renamed parameters. Renaming locals would widen the change for no behavioural gain. The duration value passed stays the same expression in both places, so whatever unit the model expects is unaffected by this work.

Edge cases stay as they are, and I want to keep them that way. A null `errorCode` must still reach the `else` branch. The DAI check must still come before the code mapping, so DAI errors never become IMA subtypes. `adBreakPosition` must remain one-based through `podIndex + 1`. The second construction still dereferences `currentAd!!`. I'm not changing when that path runs, so its existing preconditions hold. The message stays `augErrorMessage` everywhere, so whatever context the handler adds to the raw IMA message still reaches callers.

Beyond this file, I still need to check every other place that builds these exceptions or the ad-info model. Anything still using `errorMessage`, `totalAdsInBreak` or `adDurationMs` will fail the same way. I should also confirm that nothing reads the old property names off these objects, such as listeners or analytics code consuming ad info.

A test should feed the handler a mocked `Ad` with known pod info and assert that the emitted ad info carries the same position, break position (pod index plus one), total ads, offset and duration. For errors, it should drive a sample of codes, at least a network error, a VAST code, an unlisted code and a null code, with DAI off. It should check the exception subtype, that `message` equals the augmented message, and that `errorCode` is preserved. Then it should repeat one case with DAI on and expect `UnexpectedDaiException`.